The main page activity no longer builds. Several dialog, observer and listener objects are created under class names that do not match the helper classes now in its package: the APK update prompt, the image-viewer observer, the has-scored observer, the plus-bubble item click and the score dialog page listener. The non-Wi-Fi download confirmation also passes the wrong object where the activity is expected. I want the main page to compile again and to behave exactly as before: update prompt, image viewer, scoring, plus menu and download confirmation.

Right now MainPageActivity builds its helpers by name. It passes UpdataApkAction to viewModel.showDialog for the update prompt. It observes showImages with ShowImagesObserver and isScored() with IsScoredObserver. It gives PlusBubbleAdapter a PlusBubbleItemClick(bbl, this), and it attaches a ScorePageChangeListener(dialogView) to the grade ViewPager. The helpers these call sites need are named by the activity, some by the job they do and some only by a number. MainPageActivityInitViewModel2 is the Observer<Bundle> behind the image viewer. The old names probably no longer resolve, and that is the compile error. The fix is to point each call site at the right class and keep the same constructor arguments: (this, apkUrl, version), (this), (bbl, this) and (dialogView). I still need to confirm that MainPageActivityUpdataApk, MainPageActivityInitViewModel4, MainPageActivityPlusBubbleListener and MainPageActivityScoreDialogPageListener exist with those signatures.

I could bring back the old names as typealiases or thin wrappers. That would leave two names for one class and hide which one is real, so I rename the call sites instead.

The download confirmation is a separate fault. DownloadConfirmAction takes a PictureBean and a MainPageActivity, and on type 1 it calls activity.startDownload(item). The call sits inside a click-handling branch, so this there probably resolves to an enclosing listener object and not the activity. That gives a type mismatch. Writing this@MainPageActivity states the receiver outright. startDownload has to be reachable from the actions package for that call to compile.

Related changes elsewhere: the image observer's activity property becomes internal. The new page-select listener can then call checkIsDownloaded on every page change, so that method has to be visible too. This should be a pure rename, with no change in behaviour. A test should check three things. First, the update prompt still shows "下载并安装" and "取消". Second, on a non-Wi-Fi connection, only the "下载" action adds the picture to the cache list. Third, paging through the image viewer still updates the save and original-image buttons based on whether the picture is already downloaded. A clean build of the module is the first check.